The finalize test for an order that covers two customers asserts on each customer's finalized orders with P100 lines, but any earlier finalized order for those customers also gets counted. Only orders created by this finalize should be checked, so the test stays reliable whatever fixture data exists.

In OrdersFinalizeActivityTest, after resuming the screen and settling, the test checks that the order with id orderId is deleted. Then, for C001 and C002, it counts orders_header rows joined to orders_line with customers_id matching the customer, status = 1 and products_id for P100. It expects exactly one line with 2 units. The query never ties a row to this finalize run. If the seed data, or an earlier step in the same test, already holds a finalized order with a P100 line for either customer, the count and sum are wrong and the test fails for reasons unrelated to the behaviour under test.

The new per-customer orders come from splitting the combined order, so they are probably created after it. Their ids should then be greater than orderId, assuming the ids auto-increment. Adding h.id > orderId to the WHERE clause scopes the assertion to those new orders without touching the fixtures. I pass orderId as a bound parameter ahead of the customer and product ids, and update the comment to say the orders come after the combined one.